When the WiFi-only setting blocks a download, the error broadcast's "msg" extra is a hard-coded string literal. It only happens to match the public ONLY_WIFI_DOWNLOAD field. The broadcast should send that field, so that receivers comparing against it can't fall out of sync.

Right now DownLoadService declares a public static String ONLY_WIFI_DOWNLOAD whose value is "ONLY_WIFI_DOWNLOAD". Its Javadoc says it is the same text as the "msg" extra sent when WiFi-only blocks a download. The sending code doesn't use the field, though. It puts the literal "ONLY_WIFI_DOWNLOAD" into the Intent before broadcasting to DownloadErrorReceiver.Action. The two match today only because they are typed identically. The field is also not final, so it could be reassigned at runtime. Edit either one and they silently diverge.

I'll pass the field itself as the "msg" value. The Javadoc then just says the field is the extra, not a copy of its text. I'm leaving the field non-final; that's a separate decision. Whatever reads the "msg" extra should probably compare against DownLoadService.ONLY_WIFI_DOWNLOAD, and that still needs a look. A test should check that a WiFi-blocked download broadcasts a "msg" extra equal to ONLY_WIFI_DOWNLOAD, along with the url and tag extras.